The answer-comments test opens the comment composer and checks the empty-comment toast, but never exercises the cancel button. A regression where cancel fails to hide the composer would go unnoticed. The test should prove that cancel hides the composer and that reopening it still lets a comment be posted.

Right now the test in KnowAnswerJobsTest opens the composer, asserts it is VISIBLE, taps sendCommentBtnId with an empty field to get the pleaseEnterComments toast, then fills the field and sends. The cancelBtnId path is never touched, so nothing pins down that cancelling collapses the composer. The cleanest place to cover it is inside this flow, right after the empty-send check: tap cancel, assert the composer is GONE, then tap commentPromitBtnId again to bring it back before typing the real comment.

I prefer this to a separate test because it also shows that the composer can be reopened after a cancel and still sends normally, which a standalone cancel test would miss. I'm reusing the existing `field` reference after reopening. That assumes the composer view is shown and hidden rather than rebuilt. If the final settle on the posted text passes, that assumption holds. No production code needs to change for this.